The scrollable GUI widgets use a confusing mix of parameter names for the `GuiGraphics` object. Depending on the method it is called `matrices`, `context` or `drawContext`. `matrices` is especially misleading, because in places a real `PoseStack` named `matrices` sits right next to it. I want one consistent name for the graphics parameter across these widgets so the rendering code is easier to read and review. Rendering behaviour must not change at all.

In this flow widget, `renderListItems` and the entry's `render` take a `GuiGraphics` named `matrices`, and `renderSelection` calls the same type `context`. That name clashes with the project's own `Context` wrapper, which `renderListItems` and `render` build from the graphics object. A reader sees `new Context(matrices)` and cannot tell at a glance what kind of object goes in. The sibling widgets have the same mix. The overlay widget even has `PoseStack matrices = drawContext.pose()`, so the word means two different things within a few lines.

I'll rename every `GuiGraphics` parameter to `graphics` and pass it through unchanged to `Context`, `super.renderListItems` and the fill and draw helpers. In the overlay I'll keep `matrices` for the actual `PoseStack`, so that name only ever means a pose stack. I considered renaming the `Context` wrapper instead, but that type is used more widely and would be a larger change for no behavioural gain.

Parameter names are not part of a Java override's signature, so the `@Override`s still bind the same way. The scissor bounds, `itemHeight` and the entry's stored `x`/`y` all stay as they are. In the other widgets I'll do the same rename and also tidy a few nearby things: inline single-use locals, drop a redundant `(double)` cast, and rename a loop variable. I'll check each of those is a pure refactor and that the `fill` replacing `fill0` in the changelog widget is equivalent. No new test is needed. Compiling and a quick visual check that the lists still render and scroll as before should be enough.